The performance dropdown's click handler builds its popup through classes and fields with opaque short names (`n0`, `a_4`, `b`, `c`, `d`), so it is hard to read or maintain. It should use the standard, readable AppCompat popup-menu API, and the user-visible behaviour should stay the same.

Today `PerformanceMenuClickListener` builds a new `g.b.p.n0` on every click, anchored to the clicked view. It inflates `R.menu.performance_type_menu` into the popup's `b` field through a separate inflater built from `a_4`, and sets field `d` to a `PerformanceMenuListener`. It then calls `c.f()` and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` if that returns false. The names say nothing about what each part does. The same kind of cleanup is happening in related classes: `kotlin.Pair`, the Tasks listeners and `ActivityResultCallback`.

I'll switch to `androidx.appcompat.widget.PopupMenu` and use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. That means `PerformanceMenuListener` must implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. I'll drop the hand-written anchor check, on the assumption that `show()` probably raises the same exception itself. That is worth confirming, and the leftover comment about the exception then needs rewording. A test should check three things: the inflated menu, that picking an item sends its id to the model's `optionChangeListener`, and that the click returns false when there is no listener or no item.